Weather categories are written throughout the simulation as bare integers: -1 for dry, 0 for normal and 1 for wet. The same goes for month numbers and the crop identifier. This makes the rules hard to read and easy to get wrong. The code should refer to these values by name, and the simulation should behave exactly as it does now.

In Climate, generateWeather sets currentWeather's raintype and climate_history[year] to 0 first. It overwrites them with 1 when OND[year] is at or above N[year] + wetDeviation, then with -1 when OND[year] is at or below N[year] + dryDeviation, so drought wins when both tests hold. The wet/dry counting loop checks getHistory(i-1) == 1 and counts everything else as dry. I'll switch these literals to the named Weather values NORMAL, WET and DRY. I'm relying on Weather holding those names with the same numeric values, because GCM still does arithmetic on raintype: it checks getRaintype() > 0 and adds or subtracts the error. Giving the names values other than -1, 0 and 1 would quietly change forecasts.

An enum would be cleaner, but climate_history is an int array and raintype is used arithmetically, so int constants keep the values as they are. The same naming pass covers the callers: Market's price boost, poorCropRule's forecast and month checks, and FarmingHousehold's month and MAIZE item checks. A test should confirm that the weather sequence and the history for a fixed seed match what the code produces today.